The sticker store's "all stickers" page gets its language through an opaque helper call, `p_2.c().b()`, which nobody can read or search for. Other code around the keyboard uses the same kind of unreadable call. The page should get the current locale through a clearly named helper, so this code can be understood and maintained.

In `fetch(page)`, `Sticker2StoreAllFragment` shows loading and calls `searchStickers(page, DEFAULT_PAGE_SIZE, language)`. The language comes from `com.android.inputmethod.latin.p_2.c().b().getLanguage()`. What `c()` and `b()` mean is unclear from the names. The same pattern shows up in `StickerManager`, `KeyboardSwitchPresenter`, `SettingsAdvancedFragment` and `InputPreferences`, and the terse `d.h()` calls sit next to it. The code does work, but every reader has to guess what those calls do.

Those classes are being moved to `LatinImeHelper` and `FeedbackManager`. So I'll switch this call site to `LatinImeHelper.getInstance().getLocale().getLanguage()` and keep the behaviour the same, keeping the fully qualified form this file already uses. I could add an import, but the fully qualified form keeps the edit to one line. I still need to check that `getLocale()` returns exactly what `b()` returned, including during early startup where it might be null. A test should check that the language passed to `searchStickers` matches the current IME locale.